HttpCallback carries opaque hook names: l for success, and duration, V and A chained at the end of a request. Screens such as the outbound record list override these, which makes the callback code hard to read. Screens should override the descriptive hooks onSucceed and onEnd instead, and the unclear names should go away.

Today HttpCallback chains onSucceed into l, which notifies the listener. On the end path, onComplete runs duration, then V, then A, and A calls listener.onFinish. This outbound list fragment overrides V to stop the refresh layout's refresh and load-more indicators, calling super, and overrides l to fill the list. The javadoc says onEnd sits earlier in the same end chain, so overriding onEnd with super still reaches the listener. That makes it a safe, readable replacement for V. I am dropping the odd hooks from HttpCallback instead of keeping them as aliases, because aliases would keep the unclear names alive.

Every subclass that overrides l, V, A or duration now breaks. They must move to onSucceed, onEnd or onAfter: the product adapters, the record and statistics fragments, the customer screens and SupplierManagementActivity. I still need to check the files not in view for other overrides. A test should confirm two things. First, the indicators stop on both success and failure, because onEnd sits on the shared end path. Second, the listener still receives onSuccess and onFinish.